The package-loading stage of game launch is still written against the old package downloader API and the old download request type. The downloader has been reworked around a shared download engine, and there is now a built-in package source that ships games inside the app instead of downloading them. Because of this, the stage no longer fits the current downloader contract. The stage should load, cancel and install through whichever downloader is configured, including built-in packages. The install start and success notifications must still reach the stage so that it reports the package step as loaded.

Today `PackageLoadTask.load` gets its URL from `GameRuntime.getPackageUrl` and fails the stage with -1 when that URL is null or empty. It builds a `DownloadRequest` from `app.game.load` and calls `downloader.download`, keeping the returned task id for cancellation. `cancelDownload` calls `downloader.cancelDownload(engine, taskId)` when `gameInfo` is set. On success it stores `gamePath` and calls `downloader.install` with `packageInstallListener`. The `PackageDownloader` contract now uses `downloadPackage`, `releasePackage`, `checkPackageInstalled` and `reportInstallProgress(type, version, ExtendInfo)`, and the request type lives in `app.sdk.core.download.model`. The progress callbacks the stage overrides are now `onTotalSize` and `onStatus`. The stage has to follow that contract, and the URL now comes from `GameRuntime.getGameUrl`.

The install hook no longer takes an install listener. It takes an `ExtendInfo` with `onInstallStart` and `onInstallSuccess`. I could make `packageInstallListener` itself implement `ExtendInfo`. I would rather add a small inner class, `LoadingStep`, that forwards `begin`/`end` to `packageInstallListener`. The existing listener keeps its own type, and the adapter carries a reference back to the task, which a downloader might use, probably for bookkeeping. I keep passing `gamePath` and `taskId` as before. The interface names those parameters `version` and `gameId`, and that still needs a look across the other implementations.

The embedded loader matters for edge cases. Its `downloadPackage` returns 0 and posts success or failure to the UI thread. So `taskId` is 0, and `releasePackage` is a no-op there. Its `reportInstallProgress` calls start and then success synchronously. That means `onStageLoaded(LoadStep.LoadPackage)` can fire inside the success handler, before the event-reporting block that follows the install call. I need to check that this ordering is acceptable. Cancel before `load`, or `load(null)`, still skips the release because `gameInfo` is null.

Tests should pin down three things. A null or empty URL fails with -1 and never reaches the downloader. A successful download sets `gamePath`, and install start then success reach `packageInstallListener`, so the stage reports loaded. An embedded-package miss surfaces as a stage failure. The other downloader implementations and callers of the old method names probably need updating alongside this.